The recycler list fragment base class overrides its lifecycle callbacks under short, unclear names (X, b, b0, c0) and looks up its root view through an equally unclear K(). Other fragments in the project are moving to the standard androidx Fragment method names, and this base class has to match. If it does not, its teardown, view binding and observer registration probably never run. The list and empty view should be bound once the activity is created, the adapter observer should follow start and stop, and the adapter should be detached when the view is destroyed.

Right now the class overrides X, b(Bundle), b0 and c0 and calls K() to get its view. From their bodies these are the destroy-view, activity-created, start and stop steps and getView. X clears the adapter from recyclerList. b finds android.R.id.list and the optional android.R.id.empty. b0 re-syncs the empty state and registers adapterObserver unless observerRegistered is already set. c0 unregisters the observer and clears the flag. Once the fragment library exposes the standard names, which the sibling fragments now rely on, these overrides probably stop matching anything the framework calls. Then recyclerList stays null and the observer is never wired.

The fix is to rename each override to onDestroyView, onActivityCreated, onStart and onStop, forward each super call the same way, and replace K() with getView(). I am not moving any logic. A null emptyView is still tolerated. The flag that keeps attachAdapter and onStart from registering the observer twice stays as it is. I also reword the comments that name b0 so they say onStart, or they will point to a method that no longer exists. Keeping the old names next to the new ones would leave two entry points that could both fire and register the observer twice, so I only rename.

Subclasses still need checking. The sibling fragments in this change already call super.onActivityCreated, so every subclass override of these callbacks has to use the same names. A test should pin down a full start/stop/start cycle: the observer is registered exactly once per start, is unregistered on stop, and the adapter is null after the view is destroyed.